The response adapters for the vehicle mutations refer to the mutation's nested model types and to the JSON token enum by `$`-joined names such as `AddVehicleMutation$AddVehicle`, `AddVehicleMutation$Me` and `JsonReader$Token`. Java does not name nested types that way, so these references probably don't resolve to the nested classes and the adapters won't build reliably. The adapters for `AddVehicleMutation` and `RemoveVehicleMutation` should refer to these types in the normal Java way. Parsing and writing of `data`, `me`, `addVehicle`, `vehicles` and `error` must behave exactly as now.

In the `Me` adapter, `fromJson` loops while `reader.selectName(RESPONSE_NAMES) == 0`. It reads `addVehicle` through an `ObjectAdapter` that wraps the `AddVehicle` adapter. When `reader.peek()` reports a null token it calls `skipValue` and sets the field to null. It then builds the `Me` model. `toJson` casts the object to `Me` and always writes the `addVehicle` name. The logic is fine. The problem is how the types are named: imports such as `com.apollographql.apollo.AddVehicleMutation$AddVehicle` and `JsonReader$Token` use the binary form of nested type names, not the form the language defines. The compiler probably can't resolve them as nested members.

The fix is to import the enclosing `AddVehicleMutation` once and to write `AddVehicleMutation.AddVehicle`, `AddVehicleMutation.Me` and `JsonReader.Token.NULL` in declarations, casts and constructor calls. With that, the separate `JsonReader$Token` import goes away. I considered importing each nested type on its own so the short names stay. But qualifying through the outer class keeps the imports small, and the sibling adapters can follow the same pattern. I'm leaving the adapter class names like `AddVehicleMutation_ResponseAdapter$AddVehicle` alone. Those are top-level classes whose declared names contain `$`, which is legal, and renaming them would spread the change to every caller.

The same edit is needed in the `AddVehicle`, `Data` and `Error` adapters for the add mutation and in the `RemoveVehicleMutation` adapters. Any other file using the `$` spelling for these nested types also still needs a look. Nothing about null handling, unknown-key termination or last-value-wins for repeated keys should change. A test should check that the adapters compile. It should also round-trip a response where `me`, `addVehicle` and `error` are each present, explicitly null and missing, and confirm the same models and the same written JSON, with `addVehicle` and `me` still written as null when absent.